Several fields in the match code have names that describe the wrong thing, and that makes the scoring, tournament and power-meter logic hard to follow and easy to break. The per-player win count actually counts sets, not games. The array and counter used for shot paths actually hold a tournament bracket and its current round. The per-player "frame counter" is really the power meter. Elsewhere, a "slot" is the player's gender, a "cycle step" is the chosen profile, and a "frame delay" is the sound volume. Each field should be named for what it holds, with behaviour left exactly as it is.

In MatchController, `gamesWon` is bumped in the point-scoring code only when a set ends. The match is over once one side reaches `setsPerMatch / 2 + 1`, and `gamesWon[0] + gamesWon[1]` indexes `setHistory`, which has one row per set. Games within a set already live in `gamesInSet`, so the name `gamesWon` is simply wrong. `ballPath` is filled in `setupShotTree` from `MatchState.tierEnds[game.tier]`, shuffled, and then halved level by level by picking one of each pair. That is a knockout bracket sized by `game.getBracketSize()`, and `treeLevel` is the round. `frameCounter` gains 20 or 10 per hit plus 20 for a fast ball or serve, and 30 per point won. It is capped at 100, reset by `switchServer`, and spent by shot classes 1 and 2. In `updateControls` and the AI, power shots need it at exactly 100. That field is a power meter.

These misnomers run across files. MatchState reads the win count to update career stats, gate rewards and decide challenge progress. It checks the round before starting match type 6, and it passes `playerSlot` as the third argument to `setupProfile`. MenuController saves and restores `playerSlot` as `savedSide`, treats `cycleStep` as the chosen profile index, steps `frameDelay` by 25 as a volume, and pages text through `spriteBatch`. So I rename them to `setsWon`, `bracket`, `bracketRound`, `power`, `gender`, `profile`, `volume` and `pageText`, and update every reference in the same change so the build stays consistent.

I could wrap these in accessors or move the bracket into its own class, but that changes structure and call patterns at the same time as the meaning. A plain rename of the public fields keeps every expression identical apart from the identifier, so any change in behaviour would be a mistake I can spot. I keep the method names `buildBallPath` and `setupShotTree` for now. Some of their comments still talk about tree levels and rally length, and I only touch the comment lines that spell out a renamed field.

There are edge cases to keep in mind. In the drill branch, the end-of-match code writes the clamped drill result, held between 2 and 10, into element 0 of the win count. MatchState then adds that value to `stats[matchType]` when the match type is 3 or lower. After the rename that value sits in `setsWon[0]` even though it is not a set count. I leave that reuse as it is, since changing it would alter saved stats. The `power == 100` checks rely on the `Math.min(..., 100)` cap in `hitBall`. The +30 per point is not capped where it is added, so the meter can read above 100 until the next hit. The renames must not touch those comparisons.

Beyond the three files I'm editing, the player class has to declare `power`, `gender` and `profile`. The view has to declare `volume` and `pageText`. Any save or load code that reads these fields needs its references updated too. I still need to check whether persistence depends on field names in any way, though it probably writes values by position.

For tests, CareerScriptTest should switch to the new names and keep its assertions. After a won round, `bracketRound` is 1, `bracket[4]` is -1, and `bracket[5]` equals the opponent's `profile`. A lost challenge replays the same `profile`, and a power shot fires when `power` is 100. If the career flow still passes unchanged, that confirms the rename kept behaviour intact.